The view holders and fragments import the shared extension helpers `color` and `string` under numbered aliases such as `getColor2`, `getColor3`, `getString2` and `getString3`. Some files import the same helper twice under different aliases. The numbers mean nothing, the same helper goes by different names from file to file, and they invite confusion with the platform's own getColor and getString. I want every call site to use the helpers under their real names, with no duplicate imports and no change in behaviour. Colours and strings should resolve exactly as they do today.

In this coterie header holder the helpers come in aliased as `getColor3` and `getString2`. `getColor3(R.color.colorAssistText)` feeds the circle border transformation on the icon. `getString2` sets the member and non-member description and the blocked-space toast text. The aliases add nothing. The companion files alias the same two functions as `getColor2`, `getColor3`, `getString2` and `getString3`, sometimes two aliases of one function in a single file. So one helper carries several spellings across the codebase. That reads badly and suggests the calls differ when they don't.

My fix is to import `color` and `string` plainly and call them by those names. One option is to standardise on a single alias such as `getColor`. I'm not doing that, because it would shadow or be mistaken for the framework's `Context.getColor` and `getString`, which is presumably why the numbers crept in to begin with. The real names avoid that clash. I need to check two things while renaming. First, nothing in this class or its superclass `MoreViewHolder` already declares a member named `color` or `string`, which would take precedence over the extension. Second, every call keeps the same receiver and arguments: here they are unqualified calls taking only a resource id, and elsewhere there are `context.color(...)` and `string(context, id)` forms. The other holders, the condition holder and the notify fragment get the same treatment, and any file with duplicate aliases collapses to one import.

There is no behaviour to test beyond compilation. A build catches any leftover alias or ambiguous resolution. A quick look should confirm that the header icon border, the two description variants and the blocked-space toast still show the same colour and text.